When a user changes the quantity of an item in the shopping cart, the displayed line price updates, but the item's stored total price still reflects the old quantity. Anything that later reads that stored total, such as checkout or order submission, gets a stale figure. The stored total should always equal the custom price times the current quantity.

In the cart adapter, quantity changes go through two paths. One is `showNumber`, and the other is the success branch of the server update, where the "修改成功" toast is shown. Both call `setClothesQuantity(number)` on the item in `mshoppingcartlist`. Both then compute `getCustomPrice() * number`, but only to fill the TextView. The item's total price field is never touched, so the model and the UI drift apart. `countCurrentPrice` is passed to `mDelegate.changePrice`, and it still needs a look to see whether it reads quantity times price or the stored total.

I'll keep the fix local. In both places, right after setting the quantity, I'll call `setTotalPrice` with `getCustomPrice() * number`. That keeps the item self-consistent without reworking how the total is derived elsewhere. Making total price a computed getter would be cleaner, but it could conflict with values the server sends. This fits the wider shift toward custom price in the detail activity and the add-to-cart popup. A test should change the quantity by both routes and assert that the item's total price equals custom price times the new quantity.